The seal screens can crash when the user leaves them while the seal hash request is still pending. When the response or failure arrives, the left and right seal fragments still try to show toasts and dialogs and keep polling, even though the fragment is already gone. Late callbacks should be ignored quietly.

In SealLeftFragment, getSealHash is called with an MOkCallBack. Its onSuccess logs the response and branches on "<html>", calling hideMyDialog and, further on, probably scheduling the next poll. Its onFailure hides the dialog and shows a "请检查网络" toast through getActivity(). Nothing checks whether the fragment is still attached. If it is destroyed while the request is in flight, getActivity() returns null. Toast.makeText and the dialog code then probably fail, and the polling keeps going with nothing listening. SealRightFragment's callback has the same shape, so both need the same fix.

The smallest fix is to return at the top of each callback when getActivity() is null, which also stops the polling chain there. I could cancel the request in onDestroy instead, but that depends on whether SendRequest exposes a handle to cancel, which still needs a look. A test should detach the fragment before the callback fires and check that there is no crash, no toast and no further getSealHash call.